The room walk-through test relies on sending one gift to several viewers at once. We no longer want to cover that flow, and the companion tests for a kicked viewer coming back and for the host application are going too. The room test should still check everything else it walks through, and its coin balances should stay correct, especially the deduction when a horn is sent.

Right now the walk-through has a "gifts to many" step. It calls giveToMany(room, "么么哒", "3", 0) and waits for a gift event with giftnumber 3. It then asserts that viewer 1002's xiudou reaches 2000 + 3000 and that 1001's xiubi drops by 2000 + 3000. Later, the horn step asserts xiubi of 10000000 - 2000 - 3000 - 5000. That means the horn check depends on the group gift having happened, so I can't just delete the step.

I'll drop the whole step and rebase the horn assertion to 10000000 - 2000 - 5000. It should still show that the room's horn price of 5000 is taken after only the single earlier 2000 spend. I could keep the step and loosen its assertions, but that would still exercise the flow we're dropping. So removing it is cleaner.

After this, the giveToMany helper may have no callers left. I still need to check that and remove it if so, along with any imports it alone used. The same cleanup applies to LiveJobTest's message() helper and its imports once the host-application test goes.